After a failed core start, connecting again with a new configuration does not bring the VPN backend back: it stays disabled. Also, once the service's messages go through the log socket, each one should appear in the app log exactly once, not twice.

When the core fails to start, the backend ends up disabled. In `startVpn`, a new session is only selected and `activeSession` is cleared; `state.enabled` is never touched. So after a failure, the next connect still leaves the backend off, and the service's enabled check keeps answering false. The point where a new session is selected is the right place to switch it back on, inside the same `synchronized(state)` block. A fresh connect is the user asking to try again. Resetting the flag somewhere in the core start path would mix it up with the failure handling that clears it.

The log socket server is created once and reused. Today it feeds lines into the shared `logCollector`. The service is about to write its messages through that socket, and the writer on its side has already put each line into the shared log. If the server also adds them there, every line is doubled. I'll give the server a `LogCollector` over its own `InMemoryLog`. The tests should check two things. First, a failed start, then a new `startVpn`, leaves the backend enabled again. Second, a service message reaches the server's own log and shows up exactly once in `InMemoryLog.instance`.